The secure gallery loader delivers its results to a holder (`galleryData`, of type `MutableValue`) that does not match the `items` LiveData that the gallery view model hands out through `getItems`. Screens observing the gallery therefore probably never see loaded files. Loaded gallery items should reach that same observed LiveData.

Today `SecureGalleryViewModel.getItems` creates a fresh `items` holder and then starts `GalleryFilesLoadTask.obtain(this).execute(filter)`. Meanwhile `onPostExecute` null-checks `viewModel.galleryData`, creates a `MutableValue` if needed, and calls `setValue` on it. The field the view model exposes is `items`, now a `MutableLiveData<GalleryItemList>`. The task writes somewhere else, so observers of `getItems` never receive the list. It may not even compile against the view model. I could add a `galleryData` field to the view model instead. That would leave two holders to keep in sync, so I am pointing the task at `items` and using `MutableLiveData`, which matches how `LoadCardsTask` fills `CardsViewModel.cards`.

`setValue` stays correct because `onPostExecute` runs on the main thread. The lazy creation when `items` is null stays as a fallback. Normally `getItems` has already created it before the task starts. Clearing `instance` afterwards is unchanged. A test should check two things: the LiveData returned by `getItems` holds the loaded list after the task finishes, and a forced reload delivers into the newly created holder.